The result screen shown after a game calls presenter methods whose names say something different from what they do. The call that loads the screen's data is named like a restart. Exiting calls a share method. A thumbs-up like calls an exit method. The data-ready check is named as if it asked whether the battle is fake. This makes the screen very hard to read and easy to break, because a maintainer who trusts a name will wire a button to the wrong action. Every presenter entry point should be named for what it does, with no change to behaviour.

Today the fragment drives its presenter through names that do not match the work behind them. At the end of setup it calls restartGame(), and the implementation of that method reads the login info, sets the user id and starts the outcome, achievement, prize or segment loads. exitPage() calls onShare(). When both sides have asked for a rematch it calls refreshPrizes(). "接受挑战" calls loadBattle(invite.battleId). The countdown and the back-to-chat paths call onFakeChanged(true/false). The continue-ranking button calls dismiss(). fightType 1 calls quitGame(). The restart button calls shareResult(). The add-friend and accept-friend icons call openPrizes() and onRestart(). The two like buttons call onExit() and loadAchievement(). The guard in showCards asks isFakeBattle(), but the presenter returns true only once the outcome and both achievement loads have come back. The names are scrambled across the whole contract, so each call needs a comment to explain it, and some comments already try to.

Adding more comments would leave the trap in place. The fix is to rename each contract method after its actual behaviour: loadData, onExit, startRematch, acceptInvite, backToChat(changeGame), continueRanking, inviteSwitchGame, requestRestart, addFriend, acceptFriend, likeWithThumb, likeWithHeart and isDataReady. I rename the presenter's internal load methods the same way: loadPrizes, loadSegment, loadOutcome, loadAchievement(battleId, uid, myUid), loadLikeState and loadFriendState. That way the presenter's own flow reads correctly too. Behaviour should not change at all. Each call site keeps its conditions, its countdown cancellation and its flowState handling, and only the method it reaches is renamed.

Two names collide between the old and new sets, and they need care. onExit currently means the thumbs-up like, and after the rename it means leaving the page. loadAchievement currently is the no-arg heart like, and after the rename it is the three-argument achievement load. If I rename in two passes, the code could still compile with a button pointing at the wrong method. So I remove the old signatures from the contract and move every call site in the same step. The compiler will then flag anything I miss except a stray onExit() call, which still compiles because onExit keeps its no-argument signature. likeWithHeart keeps the note that it takes no parameters, so the implementation must already hold the battle and user ids.

The boolean that onFakeChanged carried was never the fake-battle mode. The fragment passes true from the switch and countdown-cancel paths, and false when the countdown ends while getCurrentPageType() is 4. Calling the parameter changeGame fits that use better. The ResultView comment ties MODE_NORMAL/MODE_FAKE to that boolean, which is misleading, so I drop that link and keep just the 0/1 meaning. The comments that mention isFakeBattle, in showOutcome's tail and in showRunAwayResult, also need updating to isDataReady. The comment in loadData that says the rank is loaded later needs to name loadPrizes.

Other implementers or callers of ResultPresenter elsewhere in the project still need a look. Any mock or second implementation of the interface will stop compiling until it is renamed as well.

A test should check that each view action reaches the intended presenter method. It should cover the both-requested rematch, the accepted invite with its battleId, the continue and switch buttons for fightType 1 and 0, both like types, add and accept friend, and exit. It should also check that showCards runs only after isDataReady turns true, whichever of the outcome and achievement loads finishes last, and at once in the run-away case where all three flags are set together.